Several classes, LaunchSaveAction among them, declare the coroutine scope they capture with the unclear alias type `af.a0_2` rather than the real kotlinx.coroutines scope type. That hides what the field is and makes the code hard to follow. Each scope field and parameter should say plainly that it is a `CoroutineScope`.

LaunchSaveAction is a Function0 that captures a scope, the CallViewModel2 repository, the CallPeer session, an enabled flag, an onComplete callback, a ToastState, and two `q2.y0_2` state holders. Its `scope` field and the matching constructor parameter use `af.a0_2`, an unclear name for what is really a coroutine scope. I'll retype both as `kotlinx.coroutines.CoroutineScope`. Nothing else in the constructor changes, and `this.scope = scope` stays as it is. I'm leaving the `q2.y0_2` and other odd names alone and changing only the scope type, so this stays a narrow rename.

Callers construct this class with the scope they already have. If that value is typed `af.a0_2`, the call only compiles when it is also a CoroutineScope, so every creator of LaunchSaveAction still needs a look. The same rename has to happen in GiftActions, ActionInvoker, ActionTrigger, AppNavGraph and SplashHostContent. That covers both their constructors and the casts in `invoke`, where a value read out of an Object slot as `af.a0_2` would otherwise fail the cast or the type check. The test is that the project compiles and that a save action still launches on the captured scope.